The time picker in RTCMainActivity is built with calls whose meaning can't be read from the names: a builder class called `b` and a chain of `a(...)`, `d`, `g` calls. Nobody can tell what each one configures, and these calls will probably stop matching the picker library's public API. The picker should behave the same, but be set up through the library's readable public builder API.

Right now showTimePicker builds a TimePickerView with com.bigkoo.pickerview.c.b and a chain of single-letter calls. From the arguments I can guess what they do: one `a` takes the change listener, two take boolean arrays for the column type, one a click listener for cancel, one a float line spacing, and one a plain boolean. `d(true)` and `g(5)` are unclear. The only way to tell the overloads of `a` apart is by argument type. That is fragile, and I can't confirm from the code which setting is which. The library exposes TimePickerBuilder with named methods, so I'll switch to that. Each call maps one to one, and the order stays as it is: setTimeSelectChangeListener, setType, isDialog, addOnCancelClickListener, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient, a second setType, then build.

The duplicated type call stays. The later array, with seconds off, overrides the first, and I'm keeping that behaviour, not tidying it here. The onTimeSelect callback, the assignment to timePicker and the getDialog handling don't change. I still need to check that the project depends on a library version that provides TimePickerBuilder and these method names, and that the other call sites using the old letter names get the same treatment. A manual check should confirm the picker opens as a dialog, shows five visible items without a seconds column, and that cancel and selection still log and fire.